The audio track-list event classes no longer build against the reorganised player packages. The core event and track types, the quality list and the asset helpers now live under different packages. The event descriptor now carries the context type as a second type parameter, and the track list exposes its dispatcher under a new name. AddTrackEvent still uses the old imports, the old one-argument descriptor signature, the old field and the old helper method name. It needs to compile and behave exactly as before against the current APIs, like its sibling events.

AddTrackEvent's factory builds an event from the bridge JSON. It wraps the JSON in EventData, takes the event source from the track list, and reads the "track" object, falling back to an empty JSONObject when that object is missing. It then derives an asset name from the whole event data and uses that name to reuse an existing AudioTrack from the list before building a new one. None of that logic is wrong. The file simply refers to things that have moved or been renamed.

The cause is a package and API reorganisation that the sibling events are being moved over to alongside this file. EventType, TrackEvent, Track, ActiveQuality, QualityList and AssetUtils all resolve from new packages. EventDescriptor now takes the context type as its second parameter, so create must declare EventDescriptor<AddTrackEvent, TrackList<MediaTrack<ActiveQuality>>> to override the interface method. The track list's event source field is now dispatcher, and the asset helper that derives the track's name is getTrackKey rather than getTrackId.

I could introduce adapters or keep the old names around, but the other track-list and quality events are taking the same direct rename. Staying consistent with them keeps the migration mechanical. I'll only change names and imports and leave control flow untouched: the null-track fallback, name-based lookup of the existing track, and the AudioTrack cast all stay as they are. One thing to confirm is that getTrackKey reads the same field from EventData that getTrackId did. The comment says the key comes from the whole event data rather than from the "track" object, so if the semantics shifted, reuse of existing tracks would quietly break. I also need to check that dispatcher still has type EventBridgeBase, and that it is the same dispatcher the old field referred to.

Beyond compiling, a test should pin down three things. First, an add event whose name matches a track already in the list returns that same AudioTrack instance. Second, a new name creates a new track. Third, a payload with no "track" object still produces an event without throwing. The sibling TrackListChangeEvent and RemoveTrackEvent classes already carry the matching descriptor signature change, and any other callers of the old AssetUtils method names still need a look.